When a request is submitted on the SubMain screen, the success toast shows and the screen closes before the backend answers. If the backend refuses, its dialog has no screen left to appear on. Success should be reported, and the screen closed, only once the backend accepts the request.

Right now Submit's click listener shows the success toast, calls UpdateNotes(), and calls finish() right away. The old comment says the order exists so UpdateNotes can read the labels while the screen still holds them. The trouble is that the refusal branch in the response handler builds an AlertDialog on SubMain.this, and by then the activity is already finishing. I'll move the success toast and finish() into the success branch of UpdateNotes, next to the "more than one service" toast. That way a refusal keeps the screen open with the dialog over it. The other choice, showing the dialog on some other context, would still tell the user the request succeeded when it did not.

In the test, the assertion that the screen is finishing now has to wait. It should come after the stored row "A102" appears, polled with waitFor. I'm also adding a case for an unknown unit, "A999". It must not finish, and a dialog must be showing. UserRun also needs a change, because one submit can now produce two toasts or a dialog. It should wait for either outcome, print every new toast, and print the dialog's message.